The leader home-screen test in LeaderJobsTest checks the attendance entry but stops short of the rest of the home page. Nothing verifies that tapping the user card opens the school's space, that the first two teacher grid cards open the class course and student management screens, or that tapping a school news item opens the article. Any of these could break unnoticed. I want the existing test to also cover these taps, so that a regression in home-page navigation fails the build.

The test already drives the leader main screen. It clicks `home_attendance_rlt` and reads the next started activity from the Robolectric application shadow to assert the URL extra, then presses back and checks that the screen is not finishing. A `news` list is apparently already in scope. The user card, the teacher card grid (`teacher_home_card_rv`) and the news items are never clicked, so their destinations go unchecked.

I'll extend this test rather than write a new one, because the main activity is already set up with its data. Two checks are needed because the screens open in two different ways. The user card opens a Flutter container. The only thing that tells that launch apart is the intent, so I'll use `getNextStartedActivity` to check the component class name `FlutterCampusCommonActivity` and the `initialRoute` extra, which should be "SpaceMainApp". The grid cards and the news item open native activities, which the `StandIns.next()` helper probably yields as instances. For those an `instanceof` check against `ClassesCourseActivity`, `StudentManageActivity` and `NewsDetailActivity` is the cleaner form.

These new assertions need to run after the attendance check has already taken its intent from the queue, and before the back-key press. Otherwise a leftover intent could shift which launch each check reads. The grid has to have laid out at least two children, and the news list at least one, when `getChildAt` is called. The existing setup probably ensures this, but I should confirm before relying on it. The only other edit is adding imports for the four destination classes. The test then pins down each destination and, for the Flutter screen, the route it starts on.